If a managed process is stopped right after it starts, it can still end up reported as RUNNING. The user's stop is overwritten, so a server that was just shut down shows as up. A stop must always leave the process reported as STOPPED.

In the run loop of ManagedProcess, after the process launches, the code checks r.stopped. If the run was stopped, it kills the tree with ProcStats.killTree and returns -1. Otherwise it assigns a copy of _info.value with status RUNNING and startedAt. That assignment is a plain read-then-write. A stop() that lands between the check and the write, or races with the write, can have its STOPPED overwritten by RUNNING. This is a check-then-act race.

I'll use MutableStateFlow.update, which retries its compare-and-set, and re-check r.stopped inside the lambda. If stopped is set, the lambda keeps the current value. This covers a stop that lands after the earlier check, as long as stop() sets r.stopped before publishing STOPPED. That ordering probably holds, but I still need to check it. A stop that lands after the update would itself set STOPPED, so that case is fine.

A test should start the service and stop it right away. After a pause, web and sftp should both read STOPPED, neither should be running, and no tunnels should be left.